The DWG object readers are split across several near-identical interfaces: RecordReader, ObjectTypeReader, ObjectType and ObjectType2. Each has its own method names and its own record and priority types. I want them on one common reader contract so the registry can hold and look up every reader the same way.

SkippableReader currently implements RecordReader. Its read takes an ObjectCollector, it reports an unknown entity through getDxfName when enabled, and it returns Priority.Highest. The symbol-table bases do the same. BlockBeginCodec uses ObjectType with getTypeName, and the ObjectReaders registry is typed on ObjectTypeReader. Keeping four parallel contracts means duplicate adapters and mismatched names, such as getObjectName against getClassName. I'm consolidating onto ObjectType2 rather than keeping RecordReader, because entity and object readers already implement ObjectType2. Its read now takes ObjectEntry, which extends DwgObjectRecord, so collector.add and setOwnerObject should probably still work there, though I need to check.

For SkippableReader the change is mechanical. It implements ObjectType2, read takes an ObjectEntry, and getPriority returns WritePriority.Highest. The enabled check and the getDxfName reporting stay as they are. I still need to confirm that ObjectType2 declares getPriority returning WritePriority, and that every subclass overriding getObjectName moves to getClassName, because the registry keys readersByName on it. A test should confirm that the registry builds with dwg.setup.check on, with no duplicate names. It should also confirm that a skippable type still reports its DXF name when enabled.